On the installation screen, when the server sends the applicant name, total installation cost, state subsidy or MNRE subsidy as JSON null, the field shows the literal text "null" instead of the "-" placeholder used for empty values. These four fields should show "-" whenever the value is null, absent or empty, so users see a consistent placeholder rather than a confusing word.

The code guards each of the four fields with `jobj.getString(key) != null`, but with org.json `getString` never returns Java null. For a JSON null value it returns the string "null", which passes both the null check and the length check and ends up on screen. For a missing key it throws a `JSONException`, which probably aborts the rest of the population step in whatever handler surrounds it. So the guard as written only does what the comment above it promises for empty strings. The fix is to ask the object directly with `jobj.isNull(key)`, which is true both for an explicit JSON null and for an absent key, and only then call `getString` and check its length. I prefer this over comparing the result against the text "null", because that would also hide a real value that happens to be that word, and it still would not handle missing keys.

The "-" fallback, the empty-string check and the text set for real values stay as they are. Other fields in this file may use the same broken pattern and still need a look. A test should feed a JSON object with each key set to null, missing, empty and a normal value, and confirm the first three show "-" and the last shows the value.